The MVVM base view now exposes the view model type, the view model and the hosting activity as Kotlin properties instead of getter functions. Views such as AccountSelectionView still override and call the old getters. They have to follow so the project compiles and reads idiomatically.

Right now AccountSelectionView overrides getViewModelType() to return 60. It calls getActivity() in two places: the header's back listener finishes the hosting activity, and onFinishInflate reads the intent extras. It calls getViewModel().handle(1, context) to send the login mode and from values. The base contract is moving to properties: viewModelType, viewModel and activity. A function override would no longer match anything. I could keep Java-style getters alongside the properties, but that would leave two ways to reach the same state.

So I override viewModelType as a getter-backed val that still returns 60, and switch each call site to activity and viewModel. Behaviour should stay identical. Sibling views like SmsCodeLoginView, VerCodeCheckingView and BonusPayView need the same treatment. One thing to watch in BonusPayView is that a local variable is also named activity. Its initializer still refers to the inherited property, so it should still resolve, but it deserves a check. A test should confirm the type is still 60, that back still finishes the activity, and that handler 1 still receives the same map.